When a marmot finishes eating, the whole stack in its main hand disappears, even if it was holding several cookies or hardtack. Only one item should be consumed per eating cycle, and any leftover items should stay in its hand.

Right now, in the eating branch where eatingTime counts down, the tick where it reaches zero or below replaces the main hand with ItemStack.EMPTY, resets the cookie and hardtack flags, and zeroes eatingTime. ateHardtack is captured first so the reward still reflects what was held. Emptying the hand throws away the rest of a multi-item stack. I'll shrink the main-hand stack by one instead. Because getMainHandItem returns the live stack, shrinking it in place should be enough, and a stack of one ends up empty as before. The comments need to say one item is eaten rather than the stack cleared.

The synced holding flags are still cleared, so the marmot stops particles and the movement lock even with food left in hand. Whether it starts eating again from a remaining stack depends on how eating begins, which I still need to check. A test should give it a stack of two hardtack, run the countdown down, and confirm one remains, the flags are false, and the hardtack reward still fires.